On the deposit pay-in screen, the Pay button starts out disabled when the deposit does not allow cash-in. It becomes enabled again as soon as field validation passes, for example when the amount field gains focus. A deposit that is closed to payments should never let the user tap Pay, whatever state the form validation is in.

Right now there are two places that write to the enabled state of `payButton`. When the deposit loads, the button is set from `deposit.getIsCashInAllowedFlag()`. Every call to `onValidationResult` then sets it again, purely from whether the result map is null or empty. The last call wins. Any validation pass after the deposit has loaded, which even a focus change can trigger, therefore turns Pay back on for a deposit that forbids cash-in. The deposit's flag is being overwritten by a check that knows nothing about it.

I'll keep the deposit flag in a field, `cashInAllowed`, and have the validation callback require it along with a clean result. I'll default it to true so that a validation result arriving before the deposit loads behaves as it does today. The alternative is to re-check the flag on the deposit inside the callback, but the callback may not have a loaded deposit in hand, so a field is simpler. I'm not adding the field to the saved instance state. That is probably fine as long as the deposit is reloaded after recreation, but I still need to look at that path. The test should open a deposit that is closed to payments, move focus into the amount field so that validation passes, and assert that Pay stays disabled.